Comments in the fragment classes refer to lifecycle methods by short, unclear names such as U0, t0, F0, e0, V0 and f0 rather than the real method names. A reader cannot tell which callback a comment means. The comments should name the actual methods, so the notes on pairing and ordering can be read and trusted.

In this fragment, the comment in onPause says unregistering the media receiver "pairs with registerMediaReceiver() in U0". The comment in the device-button loop says "t0 assigns it". Neither U0 nor t0 names any method in the class. Going by the lifecycle, U0 is the resume step where the receiver gets registered, which is onResume. t0 is where device is set up, which is onActivityCreated. The same tokens show up with the same meanings across other fragments (F0 and U0 for onResume, t0 and e0 for onActivityCreated, V0 for onSaveInstanceState, f0 for onActivityResult, c0 for isResumed). So I am changing the comments in all of those files together, so the naming stays consistent.

The change is to comment text only. Behaviour stays the same, so there is nothing for a test to pin down. I still need to check each mapping against the real call sites before I rename it. For example, registerMediaReceiver() is probably called from onResume here, and device is probably assigned in onActivityCreated.